The discover tab label code, like other UI helpers, calls null checks through an unclear helper, `u.p.b.j` with methods `e` and `d`, that says nothing about its purpose. These checks should use the standard Kotlin intrinsics names so readers can tell what each call guards. Behaviour must stay the same.

The tab callback checks its `tab` argument with `j.e(tab, "tab")`. It fetches a context through `fragment.s0()` and checks it with `j.d(context, "requireContext()")`. Only then does it set the tab text from `FragmentHelper.getTabTitle`. The class name `u.p.b.j` and its one-letter methods are unclear. I read `e` as a parameter null check and `d` as an expression null check from the string arguments each one gets. The same pattern runs through the favorite observers and fragments and the keyboard listener, so all of them should move together.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `j.e` maps to `checkNotNullParameter` and `j.d` to `checkNotNullExpressionValue`, and the message strings stay as they are. This file has no `j.k` call, but elsewhere it becomes `throwUninitializedPropertyAccessException`. I still need to check every remaining `u.p.b.j` user across the project before removing that import everywhere. A test should confirm that tab titles still come out per position and that a null tab still throws.